CartProductInfo keeps the cart item's id and price as strings. Screens that look items up by id or add up totals have to convert them first, and a price that will not parse breaks those screens. The model should give callers a numeric id and a numeric price.

Today CartProductInfo stores id and productPrice as String, and the getters and setters pass those strings through unchanged. Any cart code that compares ids to other numeric ids, or multiplies price by productCount, probably parses the strings inline and has to cope with parse failures. I'm changing the field and accessor types instead of adding parsed helper getters beside the strings. A second accessor would leave two views of the same value, and some callers would keep using the string one. I'm making id a Long because an object can still be null when the back end leaves it out. The price becomes a primitive double, so a missing price reads as 0.0.

Everything that calls getId, setId, getProductPrice or setProductPrice needs a look. String concatenation into labels still compiles but formats differently. equals calls against strings now quietly fail, and id.equals(someString) is the case I most need to find. The JSON parsing also needs checking, to confirm it fills numeric fields from whatever form the back end sends. A test should deserialize a sample cart reply and assert the id and price arrive as numbers, including a missing id staying null.